Calling cons on a suffix of a List changes the list that suffix came from. A page number put in front of the rest of a static flow shows up in the flow itself, so the next page sees it too. cons should change only the list it is called on. Callers that cons onto their own position should still read the new item first, then the items they stood before.

Today every List object is a cell in its own right, holding car and cdr. cdr() hands back the very cell that the parent list links to. An in-place unshift or cons on that suffix therefore rewrites a cell the parent shares. The current test relies on this: after unshift on rest, it expects l to read "(a -1 B c)" with length 4. That is exactly the leak that breaks per-page numbering, where one page's cons onto flow.cdr() ends up in flow.

I split the list into a private Cell chain and a List head that points at its first cell. cdr() becomes a new head on the next cell, made by cloning so subclasses keep their class. setCar, snoc, append and insert still change cells, so those changes are seen through every suffix. cons, shift and clear move only the head they are called on. Copying the list on every cdr() would also isolate cons, but it would break the shared snoc behaviour the existing test checks: snoc("c") on l shows up in end.

The tests need updating. Unshift on a suffix now returns a keyed list "(-1 B c)" whose cdr() is "(B c)", and l stays at length 3. A new test conses page numbers 1 to 3 onto flow.cdr() and checks that flow still reads "(page-number x)". It also checks that a head consing onto itself reads the new item first and then "x", with flow unchanged.